Several things go wrong in play. Restarting the same deal does not count as a new attempt, so a second win on a restarted deal leaves wins ahead of attempts in the statistics. Pausing the app while a run of cards is held leaves the drag half-done. Dragging a run, especially from a tightly squeezed pile with small finger steps, does not follow the finger exactly. Piles may also be laid out stale after an undo or a move.

Today the attempt counter is bumped only where a new game starts and `Game().m_newGame` is set. `RestartGame` resets the state and timer but never counts, so win and attempt totals drift apart. I'll move the increment into a small private helper and call it from both places, so the two paths can't diverge. The test should restart after a first win, win again, and expect both "1Wins" and "1Attempts" to read 2.

In `onPause` nothing happens to `mMoveCard`. A drag in progress when the activity pauses keeps its cards off their pile. Releasing it first puts them back before the state is saved; a test can start a drag, then pause and destroy, and check the restored game.

In ACTION_MOVE, `mLastX`/`mLastY` are overwritten on every move even when no cards are held. The code before that probably uses them to decide when a drag starts. Resetting them on each small step throws away the travel made before pickup, so the run lags the finger. Updating them only after `MovePosition` keeps the full offset. The test drags a run from a squeezed pile in 3-pixel steps and expects exactly 60 pixels of travel with the fan kept. After `Undo` and after a move, pile counts change, so calling `Resize` instead of `Refresh` is probably needed to refit each pile's fan.